Deleting a fretboard that has connections between its own markers, such as a barre drawn from one marker to another, does not undo cleanly. After undoing the delete, the fretboard comes back on the page, but the connection between its markers can be missing or broken. Undo should restore the fretboard exactly as it was, including every connection between its markers, so that users do not lose work when they undo a delete.

The fretboard command tests build markers inline. The root test creates an Anchor, sets its point with a ConnectionModel2, and adds it to the board. The delete path is run through SelectionSnapshotCommand on the board. That command probably detaches the connections of the nested anchors when it takes the board off its parent and then never reattaches them on undo, or it reattaches them twice. Which of the two happens still needs a look. The connections hang off markers inside the fretboard, not off the fretboard itself, so any logic that only handles a deleted element's own connections would miss them. Whatever fix goes into the command must make undo bring back exactly what existed before.

To pin this down I put the board into a ChildListModel page and add two markers at (0, 2) and (5, 2). I join them with a ConnectionModel via reconnect and run the command on the stack. The test checks that the board has left the page. After undo it checks that the board is back and that the source's outgoing list and the target's incoming list each equal a one-element list holding that same barre. Comparing with exact equality rather than contains catches both failure modes, a lost connection and a duplicated one. Because this test needs two markers and the root test needs one, I move marker creation into a small private helper taking string and fret, and the root test uses it too.